Writing a property before any property has been read fails because the in-memory property set has not been loaded yet. Loading and saving also leave file streams open, which can keep the file locked. Writes should work first, and every file handle should be released.

Today writeValue checks the key with isKnownKey and then goes straight to properties.getProperty, so it assumes properties is already populated. If a write is the first access, properties is null and the call fails. I guard that by calling readValue(key) when properties is null. I assume readValue triggers the load, but I still need to confirm that it does. Reusing it avoids a second copy of the loading path. If loading fails, the exception simply propagates out of writeValue, which already declares Exception.

The loading code hands a fresh FileInputStream to properties.load and never closes it. I wrap that stream in try-with-resources. In store, the error path shows a dialog and rethrows, but the output stream is never closed on either path. I add a finally block that closes os when it is non-null. That needs os to be declared before the try and start out null, which I have to check. One wrinkle: a close failure in finally can hide the original IOException. I accept that.

Tests should cover three things. A write as the very first operation must succeed and persist. A read after a write must return the new value. The file must be deletable or renamable right after a load or a store, which shows the handles were released.